When a user renames a bookmark more than once before leaving the rename screen, only the most recent update request is cancelled when the screen's ViewModel is cleared. Earlier rename requests keep running and can call back into a ViewModel that is already gone. Every rename started from this screen should be cancelled when the ViewModel is cleared.

Today BookmarkRenameViewModel keeps a single nullable Disposable. Each call to interactor.updateBookmark overwrites it with the new subscription, so any earlier subscription that is still in flight loses its only reference. onCleared then disposes just the last one, as the existing comment admits. An earlier update can still finish after clearing and reach onRenameSucceeded or onRenameFailed, which post to mutableState.

I'll replace the field with a CompositeDisposable, add each subscription to it, and dispose the whole container in onCleared. I prefer this to disposing the previous subscription before starting a new one. That would abort an earlier rename the user meant to keep, and the aim is only to tie their lifetime to the ViewModel. The case with no rename started is still harmless, because disposing an empty composite does nothing. The comment in onCleared needs updating to match. Finished subscriptions stay in the composite until clearing, which is acceptable on a short-lived screen.

A test should start two renames whose sources haven't emitted, clear the ViewModel, and check that both subscriptions are disposed and that no state is posted afterwards.